The members list adapter decides which row holder to create, and whether a row is the last in its group, by comparing view types against the bare numbers 1 and 2. A comment is the only thing that says what those numbers mean. That is fragile and hard to read. The adapter should refer to member and header rows by name, so it stays correct if the type values ever change.

Right now onCreateViewHolder in MembersAdapter maps viewType 1 to MembersDataVH and 2 to MembersHeaderVH, and throws for anything else. onBindViewHolder computes isLastInType by checking whether the next item's itemType is not 1. Only a comment records that 1 means member and 2 means header. So the literal 1 appears in two separate places that must agree with whatever MembersItemVO assigns as itemType. I'll reference named type constants on MembersItemVO, TYPE_MEMBER and TYPE_HEADER, which hold the same values the rows already carry. The other adapters in this sweep do the same against ContactListItemVO and SharedMediaVO. With the names in the code, the explanatory comment can go, and the isLastInType comment no longer needs to mention "itemType 1".

Behaviour should not change. The unknown-type exception stays. The NO_POSITION guard stays. A row with no next item still counts as last, because getOrNull yields null and null is not equal to the member type. A test should pin the [header, member, member, header, member] example: positions 2 and 4 are last. It should also check that each type creates the right holder.